The permission screen has a private helper misspelled as "overplay" when it means the draw-over-other-apps overlay. Other names across the app are misspelled or misleading in the same way. The names should say what they do, so the code reads correctly and is easier to search, with no change in behavior.

In PermissionRequireActivity, once the other checked permissions are granted (CAMERA and WRITE_EXTERNAL_STORAGE among them), the code calls requireOverplay. That method checks Settings.canDrawOverlays and, if the overlay is not allowed, builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package. The name is a typo for "overlay". Since the method is private, renaming it touches only the declaration and its single call site in this class. The comment next to that call already says "overlay", so the new name will match it.

The rename is part of a wider naming sweep. It covers the EXTRS_ constants in BrowserWebActivity and their use in a test, setPrivateService, and the rating field and method in RateDialog. The browser constants change their Java names but keep their string values, so intents built elsewhere still match. Nothing here changes behavior, so the compiler is the real check. A test only needs to confirm that the overlay request still fires after the other permissions are granted.